The detail screen binding reads the wrong fields from its item. The text slot meant for the score text shows bonus points, the icon tint logic keys off the score text instead of the bonus points, and one slot watches the phrase instead of the achievement image. The icon tint check also tests an unclear value rather than the device's API level. The screen should show the right data and tint icons correctly on API 21 and above.

Today the block guarded by the 0x604 dirty flag takes item.bonusPoints into a MutableLiveData<String> and registers it at slot 2. The block guarded by iconFlags takes item.scoreText into a MutableLiveData<Integer>, registers it at slot 6 and unboxes it with safeUnbox to get scoreValue for the icon tints. The string and integer sources are crossed, so the text and the tint logic each follow the other's field. The fix is to swap the sources: scoreText feeds the String slot and bonusPoints feeds the Integer slot. I could rename the locals to match, but keeping itemBonusPoints and itemScoreText avoids touching the registration and setter code that follows. The misleading local names are a cost of that choice. In the same way, the slot under 0x610, registered at index 4, should observe achievementImage rather than phrase. I still need to check that this field has the String type the local expects and that the layout really binds it there.

The tint block is gated on ViewDataBinding.C >= 21. C is an unclear name, and setImageTintList only exists from API 21, so the gate belongs on android.os.Build.VERSION.SDK_INT. Below 21 the icons keep their drawn colours, as the comment says. A test should bind an item whose scoreText, bonusPoints and achievementImage values all differ. It should then check that each view updates from its own LiveData at slots 2, 4 and 6, and that the tints follow bonusPoints, including when it is null and unboxes to 0.